Several list-building methods in the playlist context dialog assign a result to a local variable only to return it on the next line. This is a small cleanup, part of a wider tidy-up across the dialogs: the methods should return the values directly, and their behaviour must not change.

Right now the recently-added helper and getPodcastsList both build a where clause and query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through MusicUtils.query. Each then stores MusicUtils.getSongListForCursor(cursor) in a local idList and returns it straight away. That temporary adds nothing: it is never checked, changed or reused. The same thing appears in TrackInfoDialog, where a cursor is assigned and then returned or passed on at once, so I am treating these together as one readability pass.

I am returning the getSongListForCursor call directly and leaving the cursor local alone. Inlining the query into that call as well would make the line hard to read, and keeping the cursor named keeps its role clear. The selection, columns and ordering stay exactly as they are, and so do the types returned. Since the logic is unchanged, no new test is needed. A check could still confirm that both methods return the same ids as before for a known media set.